The contact form screen can't get its reducer because the dependency graph has no binding for it, so opening the send-message screen fails. The app module also lacks a context holder that attachment downloads need. Both should be provided so the form screen and attachment handling work.

Today the app module sets up datastore, JSON parsing, a ReducerExceptionHandler singleton and a factory for MviCoroutineConfig. SendMessageActivity asks Koin for a SendMessageReducer by class when it builds its StateViewModel. With no definition for that class, resolution fails at startup of the screen. The attachment download code probably also resolves app.attachment.download.ContextHolder from Koin, so that needs a binding too.

I'll register ContextHolder as a single built from androidContext(), since it only wraps the application context and one instance is enough. SendMessageReducer goes in as a factory with four get() arguments. A factory rather than a single matters because each screen's view model should own its own reducer state; a shared singleton would leak form data between visits. I still need to check that the four constructor dependencies all have bindings somewhere in the module set, and in the right order of types. A Koin module-check test should resolve both definitions. It should also assert that two lookups of the reducer return distinct instances.